The download list shows the wrong state for package rows. A row whose package is updated but whose images are still downloading can show no spinning icon at all. A row whose images have finished can still show the progress bar instead of the "updated" text. Each row should always match its package's current status, especially now that the update dialog stays open while packages are processed.

In the adapter, the spin for status 0 and for the later finished-package case only calls startAnimation on statusIcon. It never makes the icon visible. For image status, case 2 swaps the text for a progress bar, but case 0 only sets the text. It leaves whatever visibility the row last had. ArrayAdapter reuses row views, and the same holder is also rebound on every list refresh. So a holder whose icon was hidden earlier, probably by another branch, keeps it hidden while spinning. A holder that last showed images at status 2 keeps its progress bar after the images finish. The cause is branches that set content but not the full visibility state.

I will have each of these branches set what it needs. The icon becomes VISIBLE before the spin starts. Image case 0 shows imagesStatus and sets imagesProgress to GONE. I could reset everything at the top of getView, but the existing code already sets state per branch. I also keep the hasEnded check so a refresh does not restart the rotation. The other imagesStatus cases probably need the same look. PackagesManager now downloads one package's images at a time, so rows wait longer and get rebound more often, and the dialog now stays open to show them. A test should bind a row at image status 2 and then rebind it at 0, expecting the text visible and the progress bar gone. It should also rebind a row with a hidden icon into a spinning state and expect the icon visible.